When a scale payload is larger than one MTU's worth of data, the serializer still emits only a single frame, and the length byte in that frame can be wrong. Payloads must be split into as many frames as needed, each carrying the correct chunk length, so longer messages arrive intact.

Right now count is computed as a boolean: any non-empty payload gives 1 and an empty one gives 0, however long value is. That caps output at one frame. The per-frame length is also wrong. It subtracts mtu * i instead of (mtu - 2) * i, it is capped by value.length instead of the usable space mtu - 2, and it is cast to byte before it sizes the data array. A length from 128 to 255 turns negative there and breaks the allocation. I'm replacing count with a ceiling division by mtu - 2, which still gives 0 for an empty payload and so keeps the existing comment true.

I'm computing remaining as an int, capped at mtu - 2 per chunk, so the last chunk takes whatever is left. I cast it to byte only when writing data[1]. The System.arraycopy offset already uses i * (mtu - 2), so it agrees with the new math. The flag packs count into the high 4 bits, so more than 15 frames would probably still overflow; that needs a check. Tests should cover an empty payload, an exact multiple of mtu - 2, one byte over it, and the chunk lengths and flags in each case.